Fragments have several overlapping helpers for reacting to a `UiModelState` stream: `handle`, `handleUiState`, `collectUiState`, `observeFlow` and a `util.observeUiState`. Each uses different callback names (`doOnSuccess`, `success`, `failure`, `error`) and different loading flags. Some accept `LiveData` and others a `Flow`, so the same screen logic reads differently from one fragment to the next. Screens should instead use a single `observeUiState` that accepts either a `LiveData` or a `Flow`. It should take `onLoading`, `onSuccess`, `onError` and `onComplete` callbacks plus `manageLoading`, and keep today's loading and error handling.

The `observeUiState` extension on `DataStoreFragment` takes a `LiveData<UiModelState<T>>` and observes it with the fragment as owner. Loading invokes the loading callback and, when `manageLoading` is set, calls `showContent()`. Success hides the loading first, so the callback can start a new load, then runs the success and complete callbacks. Error shows the invalid-input dialog, or else runs the caller's error callback if there is one, or else shows a default message, and always ends with the complete callback, including the -203 path. That shared error handling is what I want every screen to get.

Call sites don't use it consistently. Depending on the fragment, they import `utils.handle`, `observers.handleUiState`, `uistate.collectUiState`, `util.observeFlow` or `util.observeUiState`. Their parameters are spelled `doOnSuccess`, `success`, `failure` or `error`, and one uses `showFullScreenLoading` where this helper uses `manageLoading`. Several sources are Flows: `viewModel.surveyQuestions`, probably `viewModel.getDenominations()`, and `viewModel.signInResult`. The current signature cannot take those.

I'll rename the callbacks to `onLoading`, `onSuccess`, `onError` and `onComplete`. The old `doOn` prefix matches only some callers, and the shorter names read better at call sites. For Flows I'll add an overload that accepts `Flow<UiModelState<T>>`, converts it with `asLiveData()` and delegates to the LiveData version. That keeps one implementation of the state machine. Writing a second, coroutine-based collector would duplicate the error branches and let the two drift apart. Overload resolution is unambiguous because `Flow` and `LiveData` are unrelated types, and the defaults are mirrored, so named arguments resolve the same way on both.

There are edge cases with the conversion. The resulting LiveData follows the fragment's own lifecycle through `observe(this)`, not a view lifecycle. Also, `asLiveData` probably stops collecting shortly after the owner goes inactive and starts again on return, which re-runs cold flows. A call like `viewModel.getDenominations()` builds a new flow on each call and may refetch after a stop and restart. Screens that used a flow collector with different cancellation semantics, like `collectWithAutoCancel`, still need a look. I'm also leaving the -203 ordering and its comment as they are: the complete callback fires once the coroutine launches, before the stores are cleared.

Every caller must move to the new import and parameter names, and migrating `showFullScreenLoading = false` to `manageLoading = false` needs checking for equivalence. The old helpers can probably be deleted once nothing references them. A test should check that the Flow and LiveData overloads deliver the same callbacks in the same order for loading, success and error. It should also confirm that `manageLoading = false` leaves loading alone, that `onComplete` runs after both success and error, and that a provided `onError` replaces the default message.